The colour picker dialog carries clutter that makes it harder to read and maintain. It casts the results of findViewById even though the lookup already returns the needed type. Its swatch row layout params pass the bare number -2 instead of the WRAP_CONTENT name. It also builds a FrameLayout params object that nothing ever uses, and imports FrameLayout just for that. I want the dialog tidied to match the rest of the app, which is getting the same cleanup. The picker should look and behave exactly as it does now.

ColorPickerDialog looks up its views in two places. onCreateDialog inflates pref_color and pulls out the three SeekBars (seekBarR, seekBarG, seekBarB), the colour view, and the two swatch rows, preset and gradient. updateGradient looks up the gradient row again to recolour its first 13 children. Every SeekBar lookup and both row lookups carry an explicit cast. The rows are cast to LinearLayout but then assigned to a ViewGroup variable, so the cast narrows further than the variable needs.

Because findViewById is generic in the SDK this project compiles against, the casts add nothing. The target type is inferred from the assignment, so they can simply go. I'll keep the variables as ViewGroup rather than switching them to LinearLayout. The code only calls getChildAt and adds children, and the declared types should stay as they are.

The row params currently pass -2, -2 and explain it in a comment. I'll write ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions instead and shorten the comment to the weight explanation. Weight 1 is still what shares the row width equally, and WRAP_CONTENT is -2, so the params are identical. layout2 keeps its 1 dp left margin. layout3 is a MATCH_PARENT FrameLayout params object that is never referenced, so it goes, and with it the FrameLayout import. Before deleting it I need to confirm nothing further down the method uses layout3, or the compiler will tell me. The LinearLayout import stays because LinearLayout.LayoutParams is still built here.

The risk is low. Inferred findViewById still casts at the call site, so a wrong id or layout type would still throw ClassCastException, except that the rows are now checked only against ViewGroup rather than LinearLayout. The other SeekBar calls are unchanged, including setOnSeekBarChangeListener(this) and the animateToColor(color) call. The same cleanup is going into other screens: ActivityWidgetConfigure, SetAlignSize, SetNightMode, ReminderAdapter, ActivityReminderAdd, ActivityReminders, PreferenceAdmob and DreamServiceMy. Their casts go as well, and the now-unused BannerAdView imports drop where nothing else in a file needs them. ActivityWidgetConfigure also swaps its raw magic numbers for Color.BLACK, Color.WHITE, a hex literal and AppWidgetManager.EXTRA_APPWIDGET_ID. I should still check the files I'm not editing directly for leftover casts the build might flag.

No behaviour is meant to change, so the test is a regression check. Open the picker and check that the preset and gradient rows still lay out 13 equal-width swatches. Every swatch but the first should keep its 1 dp gap. Dragging the red, green or blue bar should still update the colour view, and tapping a preset should still refresh the gradient. A build with no unused-import or redundant-cast warnings in this file confirms the cleanup itself.